The Reflect page model has been reshaped. Each page's boolean is now described as whether it carries the brand header rather than whether it may be shared, the brand label/title pair is positional, and page constructors take different parameter names. The code that turns each wrap-up page into a Reflect page still passes the old names, so the feature no longer builds. The mapping should create every page type under the model's current parameter names. Each page should still get the same resources, counts and titles as before, so what users see on screen stays the same.

Today each private mapper extension on a WrapUpPage subtype builds the matching ReflectPage. The background drawable is passed positionally, and everything else is passed by name: shareable, brandRes, titleRes, headingRes, textRes, topPodcastTitle and topPercentage. The page composable reads several of these under those names: brandRes, titleRes, headingRes, timeSpent, topPodcastTitle and topPercentage. The sealed class now declares isBrandPage where it declared shareable. Its KDoc says subtypes are built under the names the mapper passes and read under the names the composable uses. So constructor parameters and readable properties probably no longer share names. Named arguments fail as soon as a parameter name changes, which is why this file is what breaks.

The fix is to rename arguments, not to change values. For the intro page, shareable becomes isBrandPage, the brand label goes under brandTitle, and the title under title. Both minutes-spent pages take isBrandPage, brandTitle for the BrandRes pair, title, and hoursSpentLabel for the time-spent heading; timeSpent keeps its name. The top-podcasts page takes previewText for its text resource and podcastName for the top podcast title. The top-fan page takes previewText for its percentage resource, percentage for the number and podcastTitle for the title. So the same source field gets a different parameter name on each subtype, and I have to follow each constructor rather than apply one rule. The finished-audiobooks page only needs isBrandPage, brandTitle and previewText. The outro's heading resource moves to brandTitle and its title to title. The creator-video page only has its boolean renamed.

I could instead switch to positional arguments everywhere and skip the names. That hides which resource lands where, though. The pages take several Int resources in a row, so a swap would still compile and show the wrong string. Named arguments keep the mapping checkable against the constructors, so I keep them.

BrandRes itself now names its fields first and second. The mapper builds it positionally, with the brand label then the page-specific title, so that construction needs no edit. I only have to be sure the order still means label first and title second. The updated KDoc and the composable's use of brandRes.first for the title and brandRes.second for the subtitle both say it does.

The boolean values stay exactly as they are: false for intro and creator video, true for the rest. The field is now described as whether the page carries the brand header, not whether it may be shared. Whether the existing true/false choices fit that meaning for the intro and outro is worth a look against how isBrandPage is read, but that is separate from getting this file to build. The timeSpent, listeningTime and topPercentage conversions with toInt(), and the imagesUrls lists, are untouched.

A test should map one instance of each WrapUpPage subtype and read the result through the properties the composable uses. It should check brandRes.first and brandRes.second, titleRes and headingRes on the minutes-spent pages, and topPodcastTitle and topPercentage on the top-fan page. It should check the top-podcast title and listeningTime on the top-podcasts page, the outro's heading and title resources, and isBrandPage for each type. That confirms each renamed argument feeds the field the screen reads, and it catches any swap between adjacent Int resources.